The basket adapter still binds its rows through the generated ItemProductBasketAeroBinding class from the databinding package. The other product adapters are moving to the project's own binding classes, and this file is now out of step. The basket row should use the same binding approach as the rest of the app, so that all adapters compile against one set of binding types and the basket keeps showing name, article number and size as it does now.

Right now BasketAdapter inflates R.layout.item_product_basket_aero and wraps it with ItemProductBasketAeroBinding.bind. ProductViewHolder exposes that binding, and onBindViewHolder fills in productName, productArticul and the size fields from it. The favourites adapter, the products adapter and the size adapter are switching to classes in ru.torrodex.motherapp.binding, so the basket has to follow. For the basket row the class is CartItemBinding. In that class the article field is named productArticle instead of productArticul, so the line that sets "Артикул " plus itemId has to use the new name. productName and the holder's binding property keep their names.

I keep the layout resource and the inflate call as they are. Only the binding type changes, so the row looks the same. I still need to check that every other view the adapter touches, such as the image, size, price and count, has a matching property in CartItemBinding. Any mismatch will show up at compile time. To test this, a basket row should still show the uppercased name, the "Артикул " text and the size exactly as it does now.